The StartApp Robolectric tests cannot exercise the app's "locate me" flow. Under Robolectric the device geocoder gives back no place name for a fix, so any screen that turns the current position into a province, city and district has nothing to show or select. The tests need the geocoder to name a real place from the backend's seeded area data, so the location-driven paths can be checked end to end.

Today StartApp runs under RobolectricTestRunner with only the w360dp-h640dp-mdpi qualifiers in its @Config and installs no shadows, so android.location.Geocoder behaves as Robolectric's default. Probably that means isPresent and getFromLocation do not give the app a usable Address, so the code that maps a fix to province, city and district stalls or falls back. I want the geocoder to answer from the same seed the test backend serves. A fixed Address would drift away from the "areas" table and could name places the app cannot find. I'll add a nested shadow of Geocoder, register it through the shadows attribute of the existing @Config, make isPresent return true, and have getFromLocation pick the area nearest the fix. Nearness is straight Euclidean distance on lat/lng via Math.hypot, which is fine for choosing among seeded districts.

Only rows that contain "lat" are candidates, which I take to be the districts. From the nearest district I follow "fid" up to its city and then to the province, and fill subLocality, locality and adminArea with their names. The result is a single Address in Locale.CHINA. The edge case is a seed with no coordinates at all: district stays null and the lookup throws, which I accept as a broken-fixture signal. No other file needs changing. Tests should pin down that a fix near a seeded district selects exactly that province, city and district in the app.